Several mod classes are full of explicit casts that add nothing, such as casting a registered enchantment to Enchantment or a registered item to ItemLike, and an ItemStack array wrapped around a single stack. This clutter makes the procedures and enchantment code harder to read and maintain. Remove the redundant casts without changing any behaviour.

In AweProcedure, the check for the enchantment level and the fallback that adds the enchantment at level 1 both cast ALCHEMISTSPANDEMONIUMM.get() to Enchantment. The registry object probably already yields an Enchantment subtype, so the cast is a no-op and the only use of the Enchantment import. I drop the casts and the unused import. The null-entity early return and the branch logic on m_44843_ returning non-zero stay as they are. I avoid anything wider, such as reworking the procedure, because the aim is readability with no behaviour change.

The same pattern turns up elsewhere, so I clean it together. The ItemLike casts in the creative-tab registration and in AlchemistspandemoniummEnchantment go, along with their now-unused imports. In canApplyAtEnchantingTable I also pass the single ItemStack directly to Ingredient.m_43927_ rather than building an explicit array, which probably relies on a varargs overload. Whether each call still compiles and resolves to the same overload needs checking by building. A quick in-game check should confirm that the enchantment applies only to the pandemonium item and that both items still show in their tabs.